The provider classes in the app.di3 package use in-house null-check and Provider types from the `inject` package. They should use the standard injection framework's provider interface and its null-checking utility instead, so the generated-style factories line up with the rest of the dependency injection setup.

PlayerEngineProvider implements Provider from the `inject` package today. Its static provide method forwards PlayerController, SettingsProvider, TrackSelectionHelper and PlayerPluginRegistry, in that order, to PlayerModule.providePlayerEngine. It passes the result through NullChecks.checkNotNull and casts it to PlayerEngine. The job here is not a behaviour change but a move off the homegrown `inject` types, which sibling providers such as MetadataFactoryProvider, GalveZoManagerProvider and the others are making in the same way. I switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull at the one null-check site.

I am not adding a wrapper or aliasing the old names. That keeps every provider on the framework types directly. The argument order, the cast and the comment about PlayerPluginRegistry ordering stay as they are. Preconditions.checkNotNull probably throws a different exception type or message than NullChecks did, so that is worth a look. I also need to check that every remaining user of `inject.NullChecks` and `inject.Provider` is moved over in the same pass, and that the dependencies are on the build path. A test should check that provide returns the module's instance and still fails fast when the module returns null.